SettingsState's hashCode and toString go through small helper routines in ObjectHelpers for mixing in strings and booleans and for closing off the string builder. That makes these methods hard to read: you cannot see the actual arithmetic or output format without opening another class. It also ties this plain state holder to that utility. The methods should be written in ordinary, self-contained Java. The hash values and the exact toString text, including the "SettingsUiState(" prefix, must stay the same so that existing equality, logging and test expectations keep working.

Right now hashCode builds a `flags` value by nesting `ObjectHelpers.hashString` and three `ObjectHelpers.hashBoolean` calls around `theme.hashCode() * 31`. It then folds in the collection and state fields with plain `(x.hashCode() + acc) * 31` steps. The scan flag goes through `hashBoolean` again, and `appVersion.hashCode()` is added at the end without a further multiply. toString chains appends on a StringBuilder but hands the last value and the closing parenthesis to `ObjectHelpers.appendClosing`. The pattern I read from the call shapes is that the helpers take an accumulator, a multiplier of 31 and a value, and return `(acc + value.hashCode()) * 31`. I still need to confirm that in ObjectHelpers before relying on it, since matching output is the whole point.

Given that reading, I can write the flags chain as explicit arithmetic: theme times 31 plus `language.hashCode()`, then for each of the three expanded flags multiply by 31 and add `Boolean.hashCode`, and finish with one more `* 31`. The scan step becomes `(dictionarySources.hashCode() + withImport) * 31 + Boolean.hashCode(hasCompletedStartupScan)`, times 31. The intermediate steps for dictionaries, status, progress, download and import already use that plain form, so I leave them untouched. That keeps the whole method in one visible style.

I prefer inlining to adding more overloads to the helper class. The arithmetic is short, and `Boolean.hashCode` is the standard 1231/1237 value, which is probably what the helper used. toString can simply append `appVersion` and ")" and call `toString()`.

One edge case is nulls. The existing comment says every field is dereferenced. The new code calls `language.hashCode()` directly, so a null language would throw here. I should check whether `hashString` treated null specially, because that would change behaviour. Whatever else currently depends on ObjectHelpers may also need the same treatment, and that still needs a look.

A test should pin down exact values, not just consistency. It should compare hashCode for a fixed state against a number computed by hand with the 31-multiplier scheme. It should check that flipping each boolean changes the hash and that equal states hash equally. It should also assert the full toString string, from "SettingsUiState(theme=" through ", appVersion=<value>)".